The sample dictionary that gets seeded loses its extra translations. For words like Phone, House, Plane and Sky, the additional-translation text ends up overwriting the main translation, so "Дом" is replaced by "здание#постройка#жилище" and Apple's translation becomes empty. Separately, when a word is copied into a new entry, its main translation is also stored as the additional translation, which duplicates it and drops the real extras. Each sample and copied word should keep its main translation and its additional translation as two separate, correct values.

Inside this click listener, the sample-data block builds each word with a series of field assignments. For Apple, Phone, House, Plane and Sky, the field `w.translation` is assigned twice. First it gets the main meaning, and a few lines later it gets what is clearly the secondary meaning. Because the second assignment wins, every sample word's translation is replaced by its extras. Apple's is replaced with an empty string. Nothing is ever written to the additional-translation field. The Phone comment says the parts of each word's examples line up by position, with six entries each, and the translation and the additional translation are separate strings split on '#'.

A second spot has the same confusion. When a word is copied into `wordAdd`, the code calls both `addTranslation` and `addAdditionalTranslation` with `word.translation`. The main translation therefore shows up twice, and the source word's additional translation never carries over. Reading the source word's `translationAddition` there is the natural fix, and it matches what the method name says.

The cause is simple: the wrong field is named. I want to retarget the second assignment in each sample block to `translationAddition` and leave the values alone. The other option is to delete the duplicate lines, but that throws away data the samples were clearly meant to carry. Reordering or merging the strings would also be wrong, because the two fields are meant to stay apart. For Apple, the empty string now goes to `translationAddition`, which keeps "Яблоко" as its translation. I should check that `translationAddition` exists on the word type and is persisted the same way `translation` is. The copy path now depends on it, and an empty or null value there might need handling inside `addAdditionalTranslation`. I still need to look at how that method treats an empty string.

Edge cases follow from the '#' convention. Phone has two main translations and two additional ones, House has one main and three additional, and Plane has three main and one additional. The comment about six entries lining up refers to the examples, not the translations, so nothing requires the translation counts to match the examples. Any display code that zips these by index still needs a look. I am leaving the transcription handling and the firstTag/lastTag assignment alone.

A test should seed the sample dictionary and then check each word. Sky's translation should be "Небо" and its additional translation "небеса#погода". Apple's translation should be "Яблоко" with an empty additional translation. Copying a word should produce an entry whose additional translation equals the source's `translationAddition`, not its main translation.